TeamActivity can't be read or maintained in its current form. It reaches the toolbar, fragment manager, ViewModel store and LiveData through short names like `s`, `r`, `v`, `o_2`, `n()`, `w()` and `d()`, and builds its lazy ids with `k.f.a.c.a.C0`. It should instead use the standard AndroidX fragment, lifecycle and appcompat API and the Kotlin standard library, so anyone can follow it and it compiles against the real libraries. Behaviour must stay exactly the same: the action bar setup, the fragment added once with its ids, the ViewModel reused across rotation, the team observation, and loading only when empty. The related fragments need the same treatment.

Today the activity builds `matchId` and `teamId` as lazies through `k.f.a.c.a.C0` around an `ExtraIntProvider`, and types its factory as `s`. It calls `w(binding.toolbar)`, then `s()` for an action bar of type `i.b.c.a`, on which it calls `m(true)` and `n(true)`. On a fresh start it takes `n()` as an `r`, wraps it in `new i.l.b.a(...)`, gives the fragment its bundle with `I0`, then calls `f(R.id.container, ...)` and `d()`. The ViewModel comes out of `k()` by hand, through a map field `a` under the `DefaultKey:` prefix. Observation goes through `e(this, new o_2(){ a(Object) })`, and the load check reads `mutableTeam.d()`. Every one of these names hides a well-known API, which is why nobody can reason about this code.

The mapping is straightforward once each call is matched to what it does. `C0` is `LazyKt.lazy` and `s` is `ViewModelProvider.Factory`. `w`/`s()` are `setSupportActionBar`/`getSupportActionBar`, with `ActionBar.setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `n()` is `getSupportFragmentManager`, and the transaction comes from `beginTransaction()`, followed by `setArguments`, `replace` and `commit`. On the lifecycle side, `v` is `ViewModelStore`, `i.o.r` is `ViewModel`, `t` is `KeyedFactory` with `create(key, class)`, `u` is `OnRequeryFactory`, `o_2` is `Observer` with `onChanged`, `e` is `observe`, and `d()` is `getValue()`.

The code itself suggests a tempting shortcut: replace the whole manual store lookup with a single `ViewModelProvider(...).get(TeamViewModel.class)`. I'm not doing that here. The goal is a faithful translation, so I keep the existing flow with the same key string, the same reuse check, the same keyed-versus-plain create, and clearing any previous value. The `OnRequeryFactory` branch that only casts stays exactly as it is. Collapsing to the provider would be a separate behavioural change and deserves its own review.

I have to be careful with a few details. Reaching into `ViewModelStore.mMap` and calling `ViewModel.clear()` directly depends on their visibility in the AndroidX version in use, so that probably needs a look when compiling. The `savedInstanceState == null` guard must stay intact so recreation doesn't stack a second fragment. The bundle keys `match_id` and `team_id` must remain identical, because the fragment reads them back. `Intrinsics.throwUninitializedPropertyAccessException("viewModelFactory")` stays as the guard for a missing factory. Two comments still mention `s()` and `b()` and will need a look afterwards.

This can't be done in isolation. TeamFragment, TipsFragment, TorneTecFragment and others get the same conversion: `j_2` becomes `Intrinsics`, `n.c` becomes `Lazy`, and the lifecycle methods get their real names, such as `onActivityCreated`, `onCreate`, `onCreateView` and `onStart`. TeamFragment looks up the ViewModel in the activity's store, so both sides must agree on the same key and types. Where a fragment reads the factory from `AppComponent`, the component's field name has to match as well.

A test should pin down the following:
- A fresh launch places a TeamFragment in `R.id.container` whose arguments carry the intent's match and team ids.
- Recreating the activity adds no second fragment and returns the same TeamViewModel instance.
- `loadTeam` runs only when `mutableTeam` has no value.
- A null resource or missing data leaves the binding's team cleared.
- The action bar shows the up affordance.